After onboarding, or for a returning user once the splash screen is done, the main content area is left empty instead of showing the home feed. Users who finish picking teams or accepting the GDPR step land on a blank screen. They should land on the home feed with its cards for their teams.

Today, when the last onboarding step finishes, its fragment is removed from fragment_place_rn and nothing replaces it. The tests encode this: the permission-step test waits until findFragmentById(R.id.fragment_place_rn) is null after the continue button on the team picker. MainActivityTest and the startAtHome helper wait for the same null. Once home is a real fragment in that container, "null" no longer means "home". It would never come true, so these waits would spin until their deadlines and fail.

So I change the wait in this test to check that the container holds a HomeFeedFragment, and I import it. The done_steps assertion for PICK_FOLLOWING_TEAMS stays as it is. The same switch is needed in MainActivityTest and startAtHome, which other home tests rely on. A home feed test should check that cards load from the local server.